The list adapters run on a home-grown copy of the adapter-delegates scheme. We want them on hannesdorfmann's AdapterDelegates library instead, so there is less code of our own to maintain. The paging list must keep loading pages, and the screens' grid span lookups must keep working.

PagingAdapter builds on AdapterData, which today is our own adapter. Its `differ` is public, and the screens' span lookups read `differ.currentList` straight off it. Once AdapterData becomes an alias for AsyncListDifferDelegationAdapter<Any>, `differ` is protected in the library, so those lookups can no longer reach it. I'll add a public read-only property that returns the protected differ rather than copy the current list into a field of our own, which could fall behind the differ. The span lookups probably need to be switched over to it.

The three-argument `onBindViewHolder` override also has to match the library's signature, so its payloads become `MutableList<Any?>`. The body stays as it is: it delegates to `delegatesManager` and asks for the next page once `position >= differ.currentList.size - 20` while no page is loading. A test should check that the next-page request still fires at that threshold and only once while `isLoadingPage` is set. It should also check that span lookups see the same list the adapter binds from.